The seek bar under each reel should track the video as it plays and let the user drag it to seek. It should also work with the state-based Material3 slider that the custom thumb probably relies on. Separately, the "mark a reel as seen" check on the current page needs to compile cleanly, since `reel.id` cannot be smart-cast there.

Right now the `Slider` in `ShowVideoPlayerReels` takes `value = progress`, and its `onValueChange` writes both `progress` and `seekTime`. So `progress` is shared by the player, which advances it, and the user's drag, which overwrites it. My plan is to have a `SliderState` own the bar position. I remember it per `reel.id`, so paging to a different reel starts from a fresh state and not the previous reel's position. A `LaunchedEffect(progress)` pushes playback progress into `sliderState.value`. A drag updates the state and sets `seekTime`, and I expect the player code elsewhere to seek from that. I leave `progress` to the player alone. I still need to check whether `lambda1`, the custom thumb, expects a `SliderState`. I also need to check what happens if `progress` changes mid-drag, because the effect would move the thumb.

In `ReelsList`, `reel.id` is probably a property the compiler will not smart-cast after the null check, likely an open property or one declared in another module. So I copy it into a local `val` before calling `viewModel.markSeen`. Tests should pin down three things: the bar follows `progress`, a drag sets `seekTime`, and switching reels resets the bar.